The field-area screen and the other map screens call their geometry and map helpers through names that say nothing: one-letter methods on classes like `i_2` and `j0_2`. The unchecked exception for failed map delegate calls sits in a package named after an AndroidX datastore library. Reading the distance, area and marker-icon code means guessing what each call does, and that package placement invites confusion or clashes. The helpers should have names that describe what they do and live in packages that fit. Distances, areas, marker icons, argument checks and errors must behave exactly as they do now.

In this activity, every measurement goes through `fa.i_2`. `f(points)` gives the open path length after a marker is added or dragged. `d(points)` is the area in square metres, which `updateAreaText` converts to km², ft², acres and the other units. `e(a, b)` is the great-circle distance the perimeter loop adds up edge by edge, including the closing edge when there are at least three coordinates. `s(bitmap)` builds the marker image for both normal and selected markers. Before polygon options are built, `y3.j0_2.k` null-checks the point list. Each `RemoteException` from a polygon or polyline delegate is rethrown as `androidx.datastore.preferences.protobuf.r1_2`. None of these names tell a reader what the call does, so the doc comment on `updateAreaText` has to explain what `fa.i_2.d` returns.

Nothing computes a wrong value. The problem is that the code cannot be read without opening each helper. The exception wrapper is also misplaced: it has nothing to do with datastore or protobuf, and putting our own class in that package could collide with the real library's classes. I want `fa.i_2` to become `maputil.SphericalUtil`, with `computeDistanceBetween`, `computeLength`, `computeArea` and `markerIconFromBitmap`. `y3.j0_2` becomes `maputil.ArgumentChecks` with `checkNotNull`, and `r1_2` becomes `maps.RuntimeRemoteException`.

I am renaming and moving the classes rather than putting descriptive Kotlin wrappers or extension functions on top of them. Wrappers would leave two names for the same code and keep the odd package in place. A straight rename keeps one implementation, and the Java and Kotlin callers read the same way. `markerIconFromBitmap` is not a spherical calculation, so it does not really belong in `SphericalUtil`. For now I am keeping it there so that this change is only about names, not a reshuffle. The `updateAreaText` doc comment needs rewording to refer to `computeArea`.

Behaviour must not change. The method bodies stay as they are: length is 0 for fewer than two points, area is 0 for fewer than three, and the Earth radius constant is unchanged. The null check must still throw `NullPointerException` with "points must not be null.". The exception wrapper must still extend `RuntimeException` and keep the cause. The unit conversion factors and the "%.3f" formatting in `updateAreaText` remain as they are, and so do the `size >= 3` guard and the closing edge in the perimeter loop.

Other callers have to move with these classes. `FieldsDistanceActivity` imports `fa.i_2` directly and uses `f` and `s` in several places. `TaskCallbackHandler` calls `fa.i_2.f` by its fully qualified name when it restores a path. I still need to search the project for any other users of `i_2`, `j0_2` or `r1_2`, including reflection, keep rules or string references, so nothing is left pointing at the old packages.

Tests should pin down the helpers' behaviour under their new names. `computeDistanceBetween` needs a known pair of points with a fixed expected distance. `computeLength` needs empty, one-point and multi-point lists. `computeArea` needs fewer than three points, which must give 0, and a small known polygon. `checkNotNull` must return its value and throw with the given message on null. `RuntimeRemoteException` must keep its cause. A check of `updateAreaText` for 10,000 m² would show 0.010 km² and 1.000 he, confirming the conversions still hold.